Paged browsing of a container returns the wrong children. When a client asks for results starting at a nonzero index, the first children are not skipped, so later pages repeat or omit entries. Browsing with a starting index should return exactly the children from that position onward.

Right now each child loop skips a child only when `firstResult > 0 && count == firstResult`. `count` probably tracks how many children have been added, so nothing is skipped until that many have been added. After that point every later child is skipped, because `count` no longer grows. That is the reverse of an offset: the client gets the first `firstResult` children instead of the ones after them. The test compares a running total with the offset, which it should never do. I'll add a separate `skipped` counter and skip while `skipped++ < firstResult`.

The counter is declared once before both loops, so the offset runs across containers first and then items, matching the order they are added to the DIDL. The `stop` check still comes before the skip, so `maxResults == 0` still adds nothing. `totalMatches` still counts every child. A test should browse with a starting index that falls past the containers into the items and check both the returned children and `totalMatches`.